The category rows each pass FileManagerActivity a hand-typed key string ("type_apk", "type_music", "type_zip"). FileInfoAdapter checks the same literal, so one typo silently breaks a category. Callers and the receiver should share a single definition of these keys.

Right now FileTypeAdapter picks a route by matching the row's title. For the apk, music and zip categories it calls FileManagerActivity.launch with a raw string. FileInfoAdapter then compares mType to "type_music" to decide whether to show a duration through CommonTools.timeConversion. ListLayoutAdapter repeats the same three literals. Nothing ties these copies together, so a misspelling compiles and only shows up as wrong behaviour. I want the keys to live as constants on FileManagerActivity (TYPE_APK, TYPE_MUSIC, TYPE_ZIP). That class is the one that receives the key, so it is the natural owner, and it is better than a separate constants class or an enum, which would change launch's signature.

The values must not change, because anything else that still reads or compares the literal has to keep working. FileInfoAdapter needs an import and should compare against TYPE_MUSIC. ListLayoutAdapter gets the same swap. I'm fixing the same pattern for WechatQQCleanActivity and OverScanTask's "deep_clean" key too. A simple check is that tapping the music row still shows durations.